The native-ad loading code in MyCreationActivity and several other activities declares and builds its loader through an opaque type, e.c.b.b.a.e_2. It is hard to tell that this object is the ad loader. The loader should be typed and created as the public AdLoader class from the Google ads package, so the code reads clearly. Loading behaviour, including the fallback path, must stay the same.

Right now MyCreationActivity declares adLoader as e.c.b.b.a.e_2. In the try it builds the loader from adContext, adLoaderBuilder.b() and ct2.a. If that throws a RemoteException, it logs "Failed to build AdLoader." and builds a fallback from a w1 wrapping a new x1, so adLoader is never null when the request goes out. Nothing in that flow is wrong. The trouble is that the fully qualified e_2 name says nothing about what the object is, and nearby log text already calls it an AdLoader. I'll import com.google.android.gms.ads.AdLoader and use it for the declaration and both constructor calls, keeping the same three arguments.

This probably only works if AdLoader has a constructor taking a context, the built loader interface and ct2.a. Code later also reads fields like c, a and b on the loader, so I still need to check AdLoader offers those. The same rename has to happen in every activity that loads native ads. A build, plus a check that an ad still loads and that the fallback path still leaves adLoader set, should confirm nothing moved.